The password dialog's dismiss listener calls Java-style getters and an unclear timer method. `getPwdTxt()` should read as Kotlin property access, and `startTime()` should have a name that says it starts the verification timer. This makes the dismiss flow easier to read and keeps it consistent with the renamed dialog and activity APIs.

Today `onDismiss` checks `dialog.getPwdTxt()`. If that is true, it reads `user_pwdverifytype` from Prefs, defaulting to 1. For the verify types the comment names (3, 4 and 5), it sets `BaseActivity.sessionFlag` if that is not already set and then calls `activity.startTime()`. In every case where the check passes, it ends by navigating to group 1. The name `startTime` reads like a clock reading rather than starting the verification timer, and the explicit getter call is un-idiomatic Kotlin. I'll read the flag as `dialog.pwdTxt` and call the timer method `startVerifyTimer()`.

The control flow stays exactly as it is: same default, same type check, same flag handling and same navigation. Only names change. The activity's method has to be renamed, and every other caller of `startTime` needs updating. The dialog needs to expose `pwdTxt` as a property; if it is a Java getter, probably nothing changes there. A test should confirm that types 3, 4 and 5 still start the timer, that the default of 1 skips it, and that a false `pwdTxt` does nothing.